The quick-navigation buttons still send people to the old screens. Home goes to `Home` and the rewards button goes to `RewardYourself`. The app now uses `Balance` as its home screen and `RewardYourselfDesign1` as its rewards screen. Every screen's buttons should open those current screens, so navigation feels the same across the app.

In `MultiSSOBrowser`, the forward/rewards button (`frwdrbtn`) starts `RewardYourself`. The home button starts `Home`. Both use `FLAG_ACTIVITY_REORDER_TO_FRONT`. The newer screens are `Balance` and `RewardYourselfDesign1`, so from this browser a user lands on the legacy screens. The other screens have the same hard-coded targets, and I'm updating them as a set: the locations screens, the messages web view and `Balance` itself. Those screens also need their multi-SSO entry moved from `MultiSSO` to `MultiSSOBrowser`.

The simplest fix is to swap the target class in each intent and keep the flags as they are. I could add a shared navigation helper instead, but that would grow this retarget into a refactor. I still need to check that `Balance` and `RewardYourselfDesign1` are declared in the manifest. A test should confirm that tapping home from `MultiSSOBrowser` brings `Balance` to the front, and that tapping rewards opens `RewardYourselfDesign1`.